Cancelling the coroutine that runs the suspend query for a category's time-limit events does not stop the database work. The existing comment says the cancellation signal lets coroutine cancellation abort a running query, but the query keeps running to completion. When the caller goes away, cancellation should end the read early and not waste work.

Right now the suspend method in TimeLimitRuleDao calls DBUtil.createCancellationSignal() inline and passes the result straight to CoroutinesRoom.execute. Inside the Callable, DBUtil.query gets null for its signal argument. The signal CoroutinesRoom holds is never the one the cursor query sees. Cancelling the coroutine therefore cannot interrupt the SQLite read, which contradicts the comment just above it. To fix this I create the signal once into a final local. I hand that same object to both CoroutinesRoom.execute and DBUtil.query in call(), which needs the android.os.CancellationSignal import. A final local is the simplest way to share it with the anonymous Callable. I shouldn't create a second signal inside call(), because that would again be disconnected from coroutine cancellation.

createCancellationSignal may return null on some API levels. Passing null through to query is the same as today's behaviour there, so nothing regresses. Other suspend queries in this DAO probably have the same null-signal pattern and are worth a look. For a test, I cancel the coroutine while a slow query is running and check that it fails with cancellation rather than returning a list.